The clean-mode bottom sheet for T2276 robovacs only works when it is created through its factory. When Android recreates it, for example after a configuration change or process death, the fragment cannot be instantiated, or it comes back with no device and map IDs. The dialog should survive recreation and keep showing the same device's map and clean-mode state. The factory already stores both IDs in its arguments bundle for exactly this purpose.

Right now T2276CleanModeDialog takes mapId and devId only as constructor parameters. Those are the values it reads in initData and initMapData. newInstance also writes them under DEVICE_ID and MAP_ID into the arguments bundle, but nothing reads them back. The companion comment even says the dialog relies on its constructor properties. The fragment manager needs a no-argument constructor to recreate a fragment, and this class has none, so restoration probably fails outright. I'll add a secondary constructor that delegates with 0 and an empty string. The saved arguments then become the real source of the IDs, and the doc comment should say that instead.

mapId is a var, so in initData I'll overwrite it from the bundle with getInt(MAP_ID, mapId). When the key is missing, the constructor value stays. devId is a val, so I won't rework the property. Instead initMapData will look up the device with arguments?.getString(DEVICE_ID) ?: devId. A cleaner option would be reading everything from arguments and dropping the primary constructor parameters. That would touch every caller, and I'm only changing this one file, so I'm keeping the constructor. One edge case: if the dialog is recreated without arguments, devId is "" and the cast to RobovacT22X6 still throws, as the existing precondition comment warns. It's also worth checking whether anything else in the class reads devId directly. A test should recreate the dialog through the no-argument constructor with a populated bundle and check that the right device and mapId are used.